Posting a comment on an invoice does not work end to end from the app. The comment editor screen has no way to save: there is no save action in its toolbar, and when the view model reports a message the screen shows a toast but stays open. A user on a paid plan who writes a comment cannot submit it and get back to the list. I want the user to be able to write a comment, save it from the toolbar, see a confirmation, and land back on the comments list with the new comment there, stored on the server. This needs a test on a paid-plan account.

Today `StatementCommentDetailActivity` sets the title and shows toasts for `viewModel.errors` and `viewModel.messages`. Its `onOptionsItemSelected` only handles `android.R.id.home`, and it inflates no menu. So the editor is a dead end. The user can type, but nothing sends the text to `save`, and even a success message would leave them on the editor.

I'll inflate `R.menu.menu_settings_save_changes` in `onCreateOptionsMenu`. I'll route `R.id.action_settings_save` to `viewModel.save()`, launched in `viewModel.viewModelScope`, because `save` is a suspending extension from `app.statement.comment.view`. A `when` keeps home, save and the super fallback together. I'll call `finish()` inside the `messages` observer, after the toast, so the screen closes only on success. Errors still come through `errors` and leave the editor open, so the user can fix the text and retry. I'm reusing the existing settings save menu rather than adding a floating button, because the other editors already use that toolbar action and the test driver can press it by id.

`SendingJobsTest.seed` currently builds a user, a business, a client and one invoice, then signs in. Comments probably need a paid plan, so I'll add an optional plan argument. When it is given, the test server's `setPlan` is applied before sign-in, so the app sees the plan from the start. The other tests keep their current behaviour because the argument defaults to null.

The new test seeds a pro-plan account and opens the invoice actions. It chooses "Post comment", presses the create FAB on the comments list, types the text into the first field and presses save. It then checks several things: the toast reads "Comment created", the text appears back on the list (which proves the editor finished), and the server's comments endpoint for that invoice's hash returns the same text. Separately, the unused `dump` helper and the `View` import in `StatementJobsTest` can go.